The set procedures that take a flag from the player's inventory are cluttered. Every color branch passes its removal count as `(int) (1)`, an int literal cast to int, and some of them also re-cast a variable that is already typed as `Player`. The noise repeats for every flag color in several procedures. That makes the long, nearly identical blocks harder to read and compare, and it hides the one thing each branch actually differs in. I want those calls written plainly, with exactly the same results: one matching flag removed per use.

Each color branch in KomiSetProcedure does the same thing. It checks that the entity is a Player, builds an ItemStack of that color's flag from FlagsThatRepresentModBlocks, and calls m_36022_ on the player's inventory. That call gets a predicate comparing items with ==, the count `(int) (1)`, and the inventory container obtained through f_36095_. The names are unclear. From the comments, though, the call removes up to the given count of matching items, so at most one flag leaves the stack, whatever data the stack carries. After the removal, usedFlag is set to true.

The problem is readability, not behaviour. `(int) (1)` casts an int literal to the type it already has, so the compiler treats it exactly like `1`. Repeated across every color, it makes a reader wonder whether a conversion matters there, and it makes the lines long enough that the flag constant, the only real difference between branches, is hard to spot. I am replacing each `(int) (1)` with `1`. Overload resolution cannot change, because the argument's type stays int.

In this file the `((Player) entity)` casts stay. Here entity is tested with a plain `instanceof Player` and not a binding pattern, so the cast is still required to reach m_150109_ and f_36095_. Other procedures, such as WalesSetProcedure and the one using `(entity) instanceof Player _player`, already bind `_player`. There `((Player) _player)` is a redundant cast and can become just `_player`. I could also switch this file to pattern matching so it looks the same. I could go further and fold the per-color blocks into a helper that takes the flag item, since the repetition invites it. Both are larger structural edits that would mix refactoring with cleanup and make the change harder to check line by line. I am keeping to removing casts that are provably no-ops.

The edge cases are about staying put. The predicate still matches by item identity alone, so a stack of a given color loses exactly one flag, and other colors are untouched. The non-player path is unchanged: the removal is skipped, and the comment notes that case cannot happen after the earlier check. The order of removal and then `usedFlag = true` does not move, and the later pass that gives the reward depends on that order. Comments that explain the removal count and the flag ordering keep their wording, because the count they describe is still one.

The same edit needs to go into every procedure built on this pattern: KomiVarSetProcedure, WalesSetProcedure, the procedure that sets foundBase, and probably further set procedures for other flags that follow the same template. Those still need a look to confirm nothing else re-casts a bound variable or casts a literal. I will search the procedures package for `(int) (1)` and for casts on pattern variables, so none are missed and the files stay consistent with each other.

Since nothing observable should change, a test should pin down the existing behaviour so it catches any accidental edit to an argument. Give a player a stack of several flags of one color and run the procedure. The stack should shrink by exactly one, flags of other colors should be left alone, and usedFlag (or baseflag or foundBase, depending on the procedure) should be set so the reward pass fires. A case with no matching flag should remove nothing. A compile of the whole project confirms the simplified calls still resolve to the same method.